When an image load sets both a placeholder and an error image in the Glide v3 loader, only the placeholder is used and the error image is dropped. A failed load should show its configured error image even when a placeholder is also set, as callers expect.

Right now the loader walks one else-if chain over four options: placeholder drawable, placeholder resource id, error drawable, error resource id. Only the first one that is set reaches the builder. The comment above the chain even says the rest are skipped. So any request with a placeholder never gets `builder.error(...)` called, and a failed load keeps showing the placeholder. These are two separate settings, and one should not hide the other.

The fix is to split the chain into two. One picks the placeholder, with a drawable beating a resource id. The other picks the error image the same way. The comment needs rewording to match. I am keeping the precedence inside each pair, because a non-null drawable over a non-zero id is still a sensible rule. The edge cases a test should pin down are: placeholder plus error drawable, so both get applied; placeholder id plus error id, so both get applied; and drawable plus id for the same kind, so the drawable wins.